When I unplug my headphones the player pauses, which is what I want, but plugging them back in leaves it paused. Playback should resume by itself on re-plug, but only when the unplug caused the pause, never after I paused it myself.

The plugged receiver is an empty skeleton, so headset plug-in events are ignored. The unplug side, MyAudioStreamReceiver, pauses the main player. I'm assuming it marks that pause through MusicPlayerService.pausedByAudioOutputReceiver; I still need to check that it really sets that flag. I'll react only to ACTION_HEADSET_PLUG with the "state" extra equal to 1, meaning plugged. The "state" extra can be 0 (unplugged), and the same broadcast fires for unplugs, so checking the action alone isn't enough.

To resume, I'll require both the flag and playerStatus == 2 (paused). This is what keeps a manual pause paused. It also avoids restarting a player that is stopped or already playing. Before calling LoadStaticFields.musicPlayerService.startPlaying(), I'll clear the flag and set playerStatus to 1. Clearing the flag first means a second plug event can't restart playback. I should confirm musicPlayerService is non-null whenever the flag can be true. Tests should cover: a plug after an unplug-triggered pause resumes; a plug after a user pause does nothing; a state-0 intent does nothing.